Callers that want the monitor's condition status list as an IPCX dashboard struct have no direct conversion today. The list can only be turned into JSON for REST. They need a one-call way to get the typed IPCX form of a ConditionStatusList, like the other monitor status lists are getting.

MonitorConditionStatusListRest already has toJsonList, which builds a JSON array from a ConditionStatusList. Nothing turns that list into the AnfeIpcxDashboardConditionStatusList struct. Writing a field-by-field mapper would repeat the key layout already in the JSON writer, and the two could drift apart. As far as I understand, the IPCX struct uses the same keys as the JSON list. So I can reuse toJsonList, pass the result through RestIpcxStoreUtils.toStore to get the store form, and hand that to AnfeIpcxDashboardConditionStatusList.restore. The same pattern is going into the ldap, restrt, usrrt, numvalrt, network interface and certificate converters, so this class should match them.

The risk is any key or value-type mismatch between the JSON writer and the IPCX schema. That would probably show up as a failure inside restore. I should check what restore does in that case. An empty list is another edge case and should restore cleanly. A test should build a ConditionStatusList with a few entries and convert it. It should then check that the struct's entries match the source field by field, and also cover the empty list.